In the touch panel's list, the text in each column (items, labels, counts) is drawn at the column's x offset with no limit on how far it runs. A long item name spills into the label or count column next to it, or past the panel edge, and the row becomes unreadable. The width passed to setItems, setLabels and setCounts is currently ignored. Each column's text should be cut off at that column's width, so that columns stay visually separate however long the strings are.

Right now setItems, setLabels and setCounts each take a width, but they pass only texts, rows and x on to setColumn, so the width is thrown away. In paint, each row's icon is drawn, then for every column whose columnRows entry matches the row the string is drawn at left + columnX[c], rowY + 2 with TOP|LEFT anchoring. Nothing limits how far the string extends, which is why long texts overlap the next column.

I want to keep the full strings and clip at draw time instead of truncating them when they are set. Truncating would mean measuring with a Font that may not match the one used in paint. So setColumn takes the width and stores it in a new columnWidth array beside columnX. In paint I save the current clip (getClipX, getClipY, getClipWidth, getClipHeight) once before the column loop. Before each drawString I call clipRect with left + columnX[c], rowY, columnWidth[c] and rowHeight, and afterwards I restore the saved clip with setClip. Using clipRect rather than setClip for the narrowing matters: it intersects with the existing clip, so text cannot leak outside whatever region the caller is repainting. Restoring after every string is needed because clipRect only ever shrinks the clip. Without the restore, each column would be cut by the one before it.

A width of zero or less should simply hide that column's text, which clipRect gives for free. The clip height is rowHeight from rowY, so descenders are kept only if rowY + 2 plus the font height fits inside that; this probably still needs a look. A test should set a long text in column 0 with a small width and check that no pixels change past left + x + width or outside the row. It should also check that the next column still draws in full and that the graphics clip afterwards matches what it was before paint.